SaveToDbAction, like several other designer classes, casts values to types they already have, such as `(int)` on node location coordinates. The compiler flags these unnecessary casts, which clutters the warnings view and makes the save code harder to read. The casts should go, with saved node positions left unchanged.

When SaveToDbAction writes node positions, it reads `activitymodel.getLocation().x` and `.y` and casts each to `int`. It does this when it rebuilds `setstrings[2]` and `setstrings[3]` and again when it computes `xvalue` and `yvalue` for ordinary nodes. The location is probably a draw2d `Point`, whose fields are already `int`, so the casts do nothing and only raise warnings. I want to confirm the field type before dropping them. If it were a floating type, `String.valueOf` would switch to an overload that writes a decimal point, and the plain `int` assignments would stop compiling.

With the type confirmed, I remove the casts and keep the `StringBuffer` wrapping and everything else as it is, so this stays a behaviour-neutral cleanup. The same pass covers the other redundant casts the compiler flags: the doubled `WfPackageEditor` cast in the action classes, the cast on `selectionToPass` in `NewFileAction`, and the fully qualified class name in `WfPackageEditor.module`. A test should save a diagram and check that the stored x and y strings are plain integers, identical to what is stored today.